In the no-worry cancel flow, the local variable holding the comma-joined selected reason IDs is called `showReasonIds`. That suggests display text, but it is really the payload sent to `applyCancelOrder`. It should be renamed so readers don't misread what goes to the presenter. Behaviour must not change.

The fragment loops over `selectedReasons` and appends each ID plus a comma to `reasonIdBuilder`. If the result is non-empty it drops the trailing comma, then passes the string to `presenter.applyCancelOrder(orderId, cancelType, ...)`. The name `showReasonIds` implies something shown in the UI, but the value is only used as request data. `reasonIds` says what it holds. I'm renaming it in place rather than reworking the joining logic. The existing comment already notes that the emptiness check is redundant given the earlier return on an empty selection, and I'm leaving that check alone.

The scope is the local variable only. Its declaration, the substring branch and the presenter call all change together, and nothing outside the method refers to it. I'm doing the same clarity cleanup in `ResponsibleCancelFragment.newInstance`, renaming `isFree` to `isDirectPay` to match the bundle key. The "isDirectPay" key strings there don't change. No new test is needed. At most, an existing check that the joined IDs arrive without a trailing comma should still pass.